The cached category-options JSON under "mmkv_other_cateoption_data" is written by several screens using different serializers, some through the unclearly named `a_2.c().z(...)` and some through `JsonUtils`. All of them should write it through one shared Gson instance, so the cache format stays consistent and the writes are readable.

In AiDetailsFragment the success callback serializes the whole response with `a_2.c().z(data.getData())` and stores it in the "mmkv_other" store before the empty-list check, so an empty list is cached as well. What `a_2.c().z` really configures is unclear. Other screens write the same key through `JsonUtils.getInstance().toJson`. Readers such as `AppUtils.getCateOptions` probably expect one consistent format, and mixed serializers could drift on field naming or null handling. I'll use `GsonFactory.getSingletonGson().toJson(...)` everywhere the key is written, and swap the import here. I'm not wrapping it in a new helper, because the factory singleton is already the shared entry point.

Ordering stays as it is: the cache is still written before the empty-list return. The sibling fragments and activities need the same swap, including AiEditActivity's tag list serialization. The read side should also be checked so it parses with the same Gson configuration. A test should confirm that a cached CateIndexBean round-trips through `AppUtils.getCateOptions`, including the empty-list case.